The request callback that routes network results and errors to screens has fallen out of step with the classes it talks to. It calls refresh-layout methods under unclear names. It casts results to response types from the old `model` package instead of the `app.model6` types the screens now receive. It also invokes view callbacks and presenter view accessors whose names the screens and presenters no longer declare. The callback should again compile against the real refresh-layout API, the current response types and the current view and presenter methods. Every existing id must keep routing to the same screen with the same behaviour.

Today `RequestCallback` switches on `mId` in both its error and success paths. It casts `basePresenter` to a specific presenter, fetches the attached view and hands over either an error or a typed response. The refresh-layout calls in the guard-view branches use unclear names, `パ`, `Ⲙ` and `ⷓ`, where the intent is plainly to end refresh, end load-more and toggle load-more. Other listeners and the ranking fragment are moving to the readable SmartRefreshLayout methods: `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. This class should use the same calls so everything agrees on one API.

The second cause is drift in names and types. Ids 1 and 3 route through `showResult`, which takes `BettingReportResponse`. The screens behind them, `BettingRecordActivity` and `PersonalReportActivity`, expect a `BulkListResponse`, and their handlers are named differently. The same holds for several other ids. Id 4 is now an `ItemResponse4` passed to `onListLoaded`. Id 5 is a `RecordListResponse2` passed to `onStylesLoaded`. Id 12 is a `SingleItemResponse` passed to `showHistory`. The error paths need the same treatment: `onError` instead of `showError`, and `dismissLoading` instead of `hideLoading` on the chess discount, customer and message notice fragments. On the presenter side, `RoomListPresenter` exposes `readView` for the id-10 error path and `getViewForCheck` / `getViewForResult` for the id-10 success path. I'll swap the imports to match and drop the old `model` ones that are no longer used.

I'm going with a direct rename at each call site. A shim layer of old-named methods on each view would keep two names alive for the same behaviour, and the other changed files already rename in place. Casts, null checks on the attached view and the `requestChangeLine` calls stay exactly as they are. Only names and types move, so routing per id is preserved.

The guard-view success branch needs care. It reads a paging counter from the view, clears `guardList` when that counter is 1, and increments it when `isHas_next()` is true. The view's counter field is now `rankType`, not `page`. The name suggests something other than paging, so I want to confirm in the view that `rankType` really is the page counter its load code sends. Otherwise page 1 would never clear and load-more would fetch the wrong page. The order must hold: read the value, possibly clear, then increment, and enable or disable load-more to match `isHas_next()`. The 1500 ms `TaggedRunnable(27, guardView)` post stays on both paths, and the null guard on `refreshLayout` still covers only the two finish calls.

Other things to check: the error branches for ids 22 and 23 still build `exception.getMessage() + "," + msg`, so a null message still shows as "null". Id 10's error path still only looks up the view and does not call `requestChangeLine`. The default branches still assume `ProfilePresenter` and `MessageNoticeFragment`. The comment above id 3 still names the old report type and should be checked against the new one. Beyond this file, each view's new handler must accept exactly the type I cast to.

A test should verify three things. Each id dispatches to the expected handler with the expected response instance. For the guard view, a page-1 response with `has_next` true clears the old list, appends the new items, advances the counter to 2 and enables load-more. A response without a next page leaves the counter alone and disables load-more. For ids 22 and 23, an exception message "timeout" with msg "x" should reach `onError` as "timeout,x".